When an animation starts, the view listener announces the change to accessibility services using the bare number 32. It also reads a shared view map that it never uses. Readers cannot tell which event is sent. The listener should express its intent clearly and carry no leftover work.

In onAnimationStart the listener makes host.animatedView visible and then calls sendAccessibilityEvent(32). The raw 32 is the value of AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, but nothing in the code says so. After that, when the parent is a View, it requests insets on the parent. Before doing that it assigns ViewCompatUtil.viewMap to a local WeakHashMap that is never read. I will use the named constant. It keeps the same value, so behaviour does not change. I will drop the dead local and the WeakHashMap import, since nothing else in the file seems to need it.

The instanceof View guard and its comment about root views stay as they are. Reading a static field probably has no side effect, but I still need to check whether ViewCompatUtil or viewMap becomes unused elsewhere once this reference is gone. A test should assert that the same event type is sent at animation start and that a View parent still gets requestApplyInsets.